The speech synthesizer ignores the settings an app passes in. Voice name, speed, volume, pitch and audio type are accepted at construction but never reach the speech service, so every request uses the server defaults. Calling interrupt also does nothing, so a request already in flight cannot be stopped. Both should work as an app would expect.

Today the constructor of TtsSynthesizer takes a TtsParams but only keeps the listener, so the parameters are thrown away. The request URL is built from TtsManager.ttsConfig.ttsUrl plus only the text query. The OkHttp Call is a local variable inside the synthesis method, so interrupt() has nothing to act on and its body is empty. I'll store the params in a field and append voice_name, speed, volume, pitch and audiotype to the query string. I'll also move the Call into a field so interrupt() can cancel it when it is non-null. Cancelling through OkHttp is the natural choice here, since the client already owns the request and its callbacks.

There are edge cases. Neither the text nor the parameter values are URL-encoded, so text with spaces or ampersands could break the query. It's probably worth building the URL with HttpUrl later. A null param would throw, and interrupt before any synthesis is a no-op. Tests against MockWebServer should pin the exact query parameters in the recorded request and check that interrupt cancels a pending call.